The checkout tests stop short in two places. The test where the chosen area's delivery charge brings the total to 22.00 QAR never goes on to pay, so nobody checks that an address which keeps its area still lets the order be placed. The coupon test only covers a code the shop rejects. Nothing checks that a valid coupon (the seed's SHOP5) is applied with its rebate and the new total, or that the same button removes it and restores the original total. Both paths should be covered so that regressions show up.

Right now the delivery-area test opens checkout, shows it and asserts "22.00 QAR" for the 12 of gloves plus 10 of delivery, then ends. The only way the tests reach the payment screen is the private pay(method) helper. That helper builds its own signed-in shopper, adds a "Home" address, fills a basket and opens checkout. So I can't hand it a checkout that already has a specific address and area. The coupon test types an unknown code, checks the shop's message "The coupon code is not valid" in tv_promo_error, and checks that layErrorCode is visible. That is where it stops.

For the payment path I'll split pay into two steps. pay keeps its setup and then passes the checkout it opens to a new payFrom(checkout, method). payFrom does what pay did after opening checkout: it clicks tv_proceed_to_payment, follows the started PaymentActivity, waits for the card list adapter and continues with the chosen method. Existing callers of pay keep working unchanged. The area test can then call payFrom with "Cash on delivery", wait until the payment activity is finishing, and assert that LocalServer has exactly one shop order id. The count is the real proof that the order went through. A finishing activity alone could also mean the user backed out. I'd rather reuse the helper than copy the click-follow-wait sequence into that test.

For the coupon I'll extend the existing test instead of writing a new one. The same checkout already holds the refused code, so entering the good code afterwards also covers recovering from an error. The test gets renamed to say it covers refusing, applying and removing, and its doc comment changes to match. Applying and removing both go through the server, so I can't assert right after performClick. I'll wait on the enabled state of et_voucher_code. The field is probably locked while a coupon is applied and unlocked once it is removed, which makes it a good signal that the round trip has finished. I'll call AppRun.show after each wait so the layout is settled before I read the views.

Once applied, the test should pin down that the field still shows "SHOP5" and that the button reads txt_cancel. The button is a ShopCustomCardListButton, so I read its text through that type rather than the TextView text helper. It should also pin down that tvDiscountCost shows "-5.00 QAR" and the total is "17.00 QAR". After removal, the field should be empty, the button should read txt_apply again, layoutPromoCode should be GONE and the total should be back at "22.00 QAR". Comparing the button labels against string resources keeps the test independent of translations.

Some of this depends on code outside this file, and I still need to look at it. The local server's seed probably has to include SHOP5 with a rebate of 5, and basket "2" with one item has to add up to 22.00 with delivery. LocalServer also needs a way to list the shop's order ids. If the checkout screen doesn't yet treat the apply button as a cancel button while a coupon is active, or doesn't clear and re-enable the field on removal, that has to be built too. The same goes for carrying the address's area through to payment.

One edge case I'll keep in mind is that the order count assumes LocalServer starts empty for each test. If its state is shared across tests, the assertion of exactly one order could fail, so I'll check how it is reset between tests.